In the notification settings, the morning and evening summary time pickers forget what the user just did. Once I pick a time, the summary updates, but if I tap the preference again the picker still opens at the time that was stored when the screen was built, or at the default. If I clear the time, the picker still opens at the old value instead of the 8:00 or 20:00 default. The picker should always open at whatever the preference currently shows. Separately, opening the backup screen from settings needs to pass a different navigation option to the activity.

Today `updateTimeSummary` reads the stored time once and builds a `TimePickerClickListener` with it as `currentDate`, a read-only constructor property. `onPreferenceClick` opens the picker at `currentDate` when it is non-null, and otherwise at the morning or evening default. When the user sets a time, the time-set callback saves it through `AppPreferences` (for example `setEveningSummaryTime`) and rewrites `preference.summary`. The clear path sets the summary to the "not set" string. Neither path touches the listener. So the listener keeps the value from screen creation, and every later open uses stale data until the fragment is rebuilt.

The smallest fix is to make `currentDate` mutable and keep it in step with what the summary shows. After a successful set I assign the chosen `date` to `outer.currentDate`, and after a clear I assign null. A null value then sends the next open down the default branch. Because the property becomes a `var`, Kotlin can no longer smart-cast it after the null check, so the read in `onPreferenceClick` needs `currentDate!!`. That is fine: this code runs on the main thread and nothing changes the value between the check and the read. I could build a fresh listener after each change, or re-read `AppPreferences` on every click. The first repeats setup for no gain. The second spreads the storage reads and the fallback logic into the click path. Keeping the listener as the single source of the picker's starting value matches how the fragment is already structured, so I also update the comment in `updateTimeSummary` to say the value lasts until a pick or a clear replaces it.

The backup navigation is a separate, small adjustment: the third argument to `MainActivity.addFragment` for `BackupFragment` becomes true. I still need to check what that parameter controls before relying on it. A test should set a time, reopen the picker and confirm it starts at the new time. It should then clear the time, reopen, and confirm the picker starts at the morning or evening default.